When a received picture is opened and the rotate button is pressed before the download finishes, the image view misbehaves. Rotating a picture that is still being fetched should do nothing. A picture that cannot be read should not offer a send button.

Today in SelectImagesView the rotate handler always calls ImageUtilities.Rotate on _bitmap and sets the result on imageView. For a received image that is still downloading, _bitmap is probably still null, so rotating has nothing to act on. The fix I prefer is to guard the press: do nothing until a bitmap is held. I don't want to hide or disable the button while the fetch runs, because that would mean more visibility handling in several places. The same null case shows up in the preview setup. With no bitmap loaded, setImageBitmap only clears the preview, but the send button still appears whenever _allowSend is true. That visibility check should also require a non-null _bitmap, so an unreadable URI cannot be sent.

For tests, in the received-image case I open a third picture and confirm the progress view is visible. Then I press rotate, wait for the progress to turn invisible, and assert the shown bitmap is still 300x400, meaning the early press was ignored. On the camera side, I open a URI to a missing file and assert that sendimage_button is invisible.